The click listener classes and small function objects in this module still use meaningless parameter and local names like `i`, `obj`, `obj2` and `z`. In `MultiTypeClickListener`, the password visibility toggle and the cursor restore are hard to follow because the flag holding the old visibility state and the cursor offset have no descriptive names. Please give these parameters and locals names that say what they hold, without changing any behaviour, so the code can be reviewed and maintained with confidence.

The `MultiTypeClickListener` constructor takes `(int i, Object obj, Object obj2)` and stores them as `type`, `target` and `payload`. I can name the parameters after those fields. In the password branch, `z` holds `isPasswordVisible` from before the flip. The comment already says the old state picks the branch: if it was visible, the `PasswordTransformationMethod` is applied and `hiddenIcon` is set. So `wasVisible` is the accurate name. A name like `isVisible` would suggest the new state and invert the reader's sense of the `if`. The `int i` that receives the text length, and stays 0 when `getText()` is null, is the cursor position passed to `setSelection`, so `cursorPosition` fits.

This is a rename only. Argument order, field assignments and control flow stay exactly the same, so callers are unaffected. I'm doing the same pass on the sibling listeners (`ActionClickListener`, `MultiActionClickListener`, `MultiActionClickListener2`, `ChatActionClickListener`), `ChatWindowTask` and the Function objects. Some of those constructors take `payload` before `target`, so I have to keep each parameter matched to the field it is assigned to and must not reorder anything. Since behaviour shouldn't change, existing tests should still pass. A useful test would check that toggling twice restores the mask and the icon and that the cursor ends at the text length, or at 0 for null text.